Several activities that handle lists of Article results use terse or vague local names. Examples are `ss` for result arrays, `topic` for an article, and `adapterview`/`i`/`l` for click-listener parameters. This makes the code harder to read and review. The wanted outcome is descriptive, consistent naming with no change in behavior.

In the data callback of TaoDetailActivity, both the initial-load branch (case 1) and the load-more branch (case 2) cast the incoming data to `Article[]` into a local called `ss`. They then add it to `articles` through `Arrays.asList`. The name says nothing about what the array holds. The same pattern appears in ShakeRecommendActivity's `onDataLoaded`, where an item-click handler also calls an Article `topic`. ShakeHistoryActivity's `onItemClick` uses `adapterview`, `i` and `l` instead of the conventional `parent`, `position` and `id`.

I plan to rename each `ss` to `results`, `topic` to `article`, and the click parameters to the standard names. I will leave control flow untouched: the clear-then-add in case 1, the append and `page++` in case 2, and the null check on the footer item all stay as they are. These are purely local renames, so no callers elsewhere are affected. There is no new behavior for a test to pin down. The existing behavior of loading, paging and clicking through to DetailActivity should simply keep working.